This utility class still calls an older logging interface (warn, debug, error, logException) and an older device helper (DeviceUtils). The rest of the library now logs through the shared logger's logWarning, logDebug, logError and logRuntimeException methods and uses the compatibility helper for SDK checks, activity liveness and display lookup. The class should move onto those same APIs so it builds against them and behaves like its neighbours. matchesPattern's pattern and doc also need clarifying: callers should get a clear whole-string web-URL check based on a standard, maintained definition.

Today CoreUtils logs through Logs.logger with warn, debug and error taking a tag, method name and message, plus logException taking an exception. The compatibility helper next to it already calls Logs.logger.logError, logInfo and logDebug with the same three string arguments. That helper used to call Logs.instance and is being moved over too. The methods match the shape of the Logger2 interface: logInfo, logError, logWarning, logDebug, logVerbose, logRuntimeException and logFatalError. So Logs.logger is probably typed as that interface now, or soon will be, and the old calls here would stop compiling. The mapping is direct. warn becomes logWarning, debug becomes logDebug, error becomes logError, and logException becomes logRuntimeException.

logRuntimeException takes a RuntimeException, not any Throwable. Every exception call here wraps a new IllegalArgumentException: the invalid-context cases in getDeviceDisplaySize, getNavigationBarSize, getStatusBarSize and isDevicePortrait. That is a RuntimeException, so the argument type needs no change. Tags, method names and message texts stay exactly as they are. Some of them are slightly off, such as "getDeviceDisplaySize" logged from getDisplaySizeForActivity and "getDeviceStatusBarSize. Invalid context." for a null activity. I leave them alone so anyone grepping logs still finds the same strings. Fixing them belongs in a separate change.

The helper calls follow the same logic. getDisplaySizeForActivity uses DeviceUtils.isActivityAlive and DeviceUtils.isSdkBelow, and the two display branches of getDeviceDisplaySize use DeviceUtils.getDisplay. CompatUtils already has getDisplay, with a null-returning path that callers must handle. I point both call sites there. I expect CompatUtils to expose isActivityAlive and isSdkBelow with the same meaning, but I still need to confirm their signatures and that isSdkBelow(R) is a strict less-than like the old one. If it were inclusive, the R branch would flip on API 30 devices. The null-display handling in both branches already falls back to PointConstants.origin, and that stays.

matchesPattern used PatternHolder.pattern with matches(), so the whole string has to match. I am replacing it with androidx's PatternsCompat.WEB_URL and keeping matches(). That gives a maintained, well-known URL definition instead of a private one, and the doc can then say plainly what it checks. I considered keeping the holder and only rewording the doc. But that leaves an in-house regex to maintain for something androidx already provides, and the class already depends on androidx annotations. I can't assume PatternsCompat.WEB_URL accepts exactly what the old pattern did, so I need to check the callers of matchesPattern, and PatternHolder itself, to see whether anything else uses it or can be deleted.

Edge cases: WEB_URL accepts some scheme-less hosts, and with matches() any leading or trailing whitespace fails the check. An empty string should return false. Callers that passed strings which matched the old pattern but are not URLs would see a different result, which is another reason to review them. The caching logic for portrait and landscape display sizes and for the navigation bar is not touched, and the id == 0 early return still skips caching.

For tests, I want a mock logger installed as Logs.logger to verify that a null context reaches logRuntimeException with an IllegalArgumentException and returns the documented fallbacks: origin, 0, or true for isDevicePortrait. A null context in isIntentResolvable should reach logError and return false. For matchesPattern I want http and https URLs to return true and plain words, the empty string and a URL with surrounding text to return false. That last case confirms whole-string matching rather than find().